The promotion presenter's callback code is hard to read and review. Its local variables have long, unclear names made of dollar signs and escaped fragments, and also very short ones like a single letter. Anyone tracing what happens after a promotion is created, a creation request fails, or group dishes are selected has to decode these names first. I want the locals in these handlers renamed to plain, descriptive names that say what each value is, with no change at all in behaviour. This is part of the same cleanup going on in nearby classes.

Today `AdsPromotionPresenter2` works correctly, but its handlers are hard to follow. In the promotion-created path, the view is held in a local called `$this$doOnPromotionCreated_u24lambda_u2d7_u24lambda_u2d6`, which then receives `showCampaignOptions` with the model and the eatery id from `LoshipPreferences`. The error path has two more locals of the same kind for the view, and a ResponseBody named just `d`. The loop that looks for the first `PROMOTED_EATERY` advertisement uses `element$iv`. The group-dish handler keeps an extra alias `$this$mapTo$iv$iv` for `lstSelectedGroupsDish` and builds its result in `destination$iv$iv` from `item$iv$iv`. None of these names say what the value is, and the same kind of noise is being cleaned out of the other fragments and items being touched alongside this one.

The fix is a rename and nothing more. Every view local becomes `campaignView`, since that is what it holds: the `CreatePromotionCampaignView`. `d` becomes `errorBody`, matching the call that produces it. `element$iv` becomes `element`, and the loop item becomes `item`. The list of names passed to `showSelectedGroups` becomes `groupNames`. I also considered keeping one unique name per scope for the view, such as separate names for the created, field-error and status-code cases. That adds no meaning, because each block uses the view once and right away.

The alias in the group-dish handler can simply go. It is only a second reference to `lstSelectedGroupsDish`. Passing the parameter straight to `collectionSizeOrDefault` and iterating it directly gives the same presizing (the list's size, or 10 when unknown) and the same order of names. The existing comment about presizing stays where it is.

I need to watch scoping with the repeated `campaignView` name in the error handler. The first one is declared deep inside the `try`, within the `if` that checks `errorResponse.errors`. The second is declared after the `try`/`catch` has closed, still inside the `HttpException` branch. The inner block's scope ends before the outer declaration begins, so Java accepts both without a shadowing error. The early `return` after `showErrorPopup` with the first error's code still skips the status-code fallback. The null check on the fallback view also stays exactly as it is. A null first entry still maps to code 0, and a null error body still parses an empty string.

Nothing outside this file depends on these names, because they are all method locals. The public static handler signatures, such as `onGroupDishesSelected(AdsPromotionPresenter2, List)`, keep their parameter names and types. Callers need no change. The sibling classes are getting the same treatment separately, and this file doesn't rely on any of them for it.

A test should pin down that behaviour is unchanged. Selecting group dishes should call `showSelectedGroups` with the names in input order. A 400 response whose body has errors should show the popup with the first error's code and not fall through to the HTTP code. A 400 with an unparseable or empty error list, or a non-400 `HttpException`, should show the popup with the status code. Any throwable should still be recorded with Crashlytics, except a 400 whose body has errors, where the early `return` skips that call. A successful response with data should post the `CREATE_PROMOTION` event and call `showCampaignOptions` with the returned model and the eatery id.